The trend post view's binding treats nearly every view as mandatory, apparently through the helper Utils.b. Some layouts used with this view lack views such as the location row, the follow button, the source block, the user description or the verified badge. When one of these is missing, binding probably fails and the post cannot be shown. Binding should accept layouts that leave these views out, set the missing fields to null, and still bind the ones that are present. The bottom bar stays required. The same relaxation is wanted across the other view bindings in this change set.

Right now the PostViewTrend binding constructor fills almost every field through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. Which lookup that helper performs is unclear from its name. My reading is that it is the required variant, so a missing id stops binding with an error instead of leaving the field empty. That holds for rootLayer, topicName, postAction, the publish block and content, userName, follow, location, the source layout, wrapper and icon, userIcon, userVerified, locationLayer, publishTime, locationIcon and userDesc. Three of the other bindings in this change set already call Utils.findOptionalViewAsType for one field each, content or title, so both kinds of lookup exist side by side.

The need is that this view class is probably inflated from more than one layout, or from layouts where parts of the header and source area are left out. A strict lookup on any of those ids turns a layout difference into a failed bind. Each field is already typed as a specific view class, and the view code decides what to show. Letting a field be null when its view is absent is the honest contract for a layout that does not have it.

I'll switch those header, source and location fields to Utils.findOptionalViewAsType and keep the same id, description and class arguments. The optional lookup still checks the view's type when the view is present, so a wrong type is still reported. I considered adding the missing ids to every layout as hidden placeholder views. That would spread dummy views across resources just to satisfy the binder. I also considered catching the failure around the whole bind, but that would hide real mistakes. bottomBar stays on Utils.b because it is the one view this class seems to need in every layout. Keeping it strict means a layout without it still fails loudly. GsyVideoFullScreenActivity takes the same line for its bottom bar, and its animateView becomes a required lookup by name.

The comment at the top warns that every bound field must also be cleared in unbind(). I add no fields and drop none, so unbind should need no new line. I'll still check that every field listed here is nulled there. The bigger follow-on is in PostViewTrend and its parent: any code that reads these fields without a check could now hit a null where binding used to fail. I need to go through the uses of follow, location, locationLayer, the source views, userVerified and userDesc and guard the ones that can be missing. Listeners tied to these views need the same look.

The sibling bindings get the same treatment: the full-screen video view, the full-screen activity, the settings activity and the mine fragment. In FragmentMine some field names differ from their ids, for example iv_save on toolbar_icon_right and homePage on ll_user_desc. Those mappings must carry over exactly, since FragmentMine.onClick switches on those ids.

A test should inflate a layout that lacks several of the now-optional ids, for instance follow, location and sourceLayout. It should check that binding succeeds, those fields are null, and the views that are present are bound. With a full layout, every field should be non-null. Removing bottomBar should still make binding fail. A present view of the wrong class should still be rejected.